The contacts tests do not yet check that a member who is not an admin can edit their own profile from their own card. When Bob opens his card from Teammates, its menu should offer Edit, and tapping it should open his profile editor. Without a test, a later change to the card's menu or to the permission rules could quietly hide self-editing from ordinary members. That would leave them unable to fix their own details, and nothing would flag it.

The existing tests in ContactsTest sign in as bob@people.test through StandInAccount.startAtTab with the colleague setup. They then open Teammates via nd_options_coworkers, tap "Bob Stone" and wait for PersonInfoFragmentNd. One test waits for the email field to read bob@people.test, checks the name, and checks that the kb_no_access text is absent. That proves Bob can view his own card. It says nothing about whether the card lets him edit it, which is the path at risk if the menu is gated on admin rights.

I'll add a test that walks the same route, since it is already proven to land on Bob's card with the data loaded. Then it taps nd_toolbar_person_info_btn_more on the card's view and calls StandInAccount.settle so the menu can appear. It asserts that the activity's edit_ll is shown, clicks it, and waits for PersonEditFragmentNd. Waiting on the email text before opening the menu matters: the menu's contents probably depend on the loaded person, and opening it too early could show a menu without Edit.

I'm looking the view up on the activity rather than the fragment, because the menu probably lives elsewhere in the activity's layout, outside the card's view tree. That still needs a check. The test needs only an import of PersonEditFragmentNd, and no production code changes. It pins down two things: the Edit entry is visible for a non-admin looking at his own card, and selecting it navigates to the editor.